The search-suggestion watcher behind the material search view does not build against the current project. It still refers to several classes and methods whose names are unclear: a divider class, an observable type, a one-letter call on the composite disposable, a one-letter call on the lists, a getter-style Retrofit accessor, and two suggestion adapters from the old adapters package. The search field should again fetch tag and product suggestions once at least 3 characters are typed, show dividers between rows, and cancel stale requests. This should match the Klevu watcher and the other listeners being updated alongside it.

Right now this watcher clears earlier requests with `mCompositeDisposable.d()` when the text changes. If the input has at least 3 characters, it shows the progress bar and subscribes a `ProductSuggestionObserver` to `getSearchSuggestions`. Otherwise it hides the spinner. That method's return type is `Observable<SearchSuggestionResponse>`, but the only RxJava-looking import is `yh.o_2`, so `Observable` probably does not resolve. The retrofit instance comes from `ApiClient.RetrofitProvider.getMainRetrofit()`. On the first response, each list gets a divider through `g(s_2(context, 1))`. The suggestion adapters come from `com.lanlalia.lanlalia.adapters`. Several of these names mean nothing readable, and the sibling files are moving to the real names. The Klevu watcher, `FocusChangeListener`, `WebPaymentActivity` and `DialogClickListener` now use `DividerItemDecoration`, `io.reactivex.Observable`, `clear()` and `RetrofitProvider.mainRetrofit`.

I'll use the same real APIs here. The divider becomes `DividerItemDecoration` added with `addItemDecoration`, keeping the same `1` orientation argument. `Observable` comes from `io.reactivex`. The retrofit access becomes the `mainRetrofit` property, matching the other listeners.

For the adapters, I'll import `app.adapter.SearchProductAdapter` and `app.adapter.SearchTagAdapter` under their old names, `SearchSuggestionProductAdapter` and `SearchSuggestionTagAdapter`. That way the body that builds and refreshes the lists stays as it is. Renaming every use would also work, but it widens the change for no gain. I still need to check that those classes take the same constructor arguments and expose the same item-replacing method the body calls. An alias only fixes the name.

The disposable call needs care. The composite belongs to `BaseActivity` and is reused on every keystroke. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make every later add dispose immediately, which would silently kill all future suggestions. So `clear()` is the right mapping in both branches, and it matches what the Klevu watcher does.

The `adapter == null` guard still decides when the decoration is added. A divider should therefore be attached only on the first response, not stacked on every query. I also want to confirm that the observer's subscribe path still adds its disposable to the same composite, or the clear would cancel nothing.

A test should pin down three things. First, typing 3 or more characters clears pending requests, shows the progress bar and issues one request. Second, shorter input clears requests and sets the spinner to `GONE`. Third, two successive responses leave each list with exactly one item decoration and the same adapter instance, with its items replaced.